The shared LiveData observer that routes emissions to fragments by case index has drifted from the fragments it serves. Several branches refer to members under names or types the targets probably no longer expose. These include the scanner sheet's loader and snackbar host, the been-here paging adapter, the ZFE dashboard and OOS-recommendation handlers, the ZPL CTA view, and the premium checkout repo's cached order response. The module should build again, and each case should reach the fragment member that really does the work. The existing behaviour of each branch must stay as it is.

The class `f` takes a target and a case index and casts each emission to whatever the branch expects. It then pokes directly at the target's members. It is a thin dispatch layer, so it is only correct while every name it touches matches the fragment it casts to. Several of those fragments have moved on. Case 4 calls `hideLoader()`, shows a snackbar on `rootLayout` and calls `resumeScanning()`. Case 9 submits a `PagedList<UniversalRvData>` to `adapter`. Case 12 writes to `ctaText`. Case 25 reads `checkoutFlow.cartRepo.orderResponse` and posts to `orderResponseLiveData`. Cases 11 and 26 call what look like static helpers on `ZFEDashboardFragment` and `CartOosRecommendationFragment`.

The fix is to point each branch at what the target actually has. In case 4 that means `collapseSheet()`, `overlayContainer` and `onToastActionHandled()`. Case 9 uses `beenHereAdapter`, typed as `PagedList<BetterAdapter.BetterItem>`, which needs the `BetterAdapter` import. Case 12 writes to `button`. Case 25 goes through `checkoutFlow.repo.makeOnlineOrderResponse` and `makeOrderResultLiveData`. For 11 and 26, the fragments already have real instance methods, `handleResource(Resource<*>?)` and `setupCheckoutButton(ButtonData?)`. They are private, so I'll make them `internal` and call them on the cast target. I won't add new static-style wrappers on the fragments. That would duplicate logic and leave two entry points to keep in sync. Calling the existing methods keeps one source of truth, and `internal` keeps them out of reach of other modules.

The branch semantics must not change while I rename. In case 4, the snackbar and collapse happen only when `message` is non-null. The scanner-resume call still runs on every failure payload, including an empty one, as the comment insists. In case 9, a null list still falls back to `setLoadState`, with `FAILED` when the network is available and `INTERNET_NOT_AVBL` otherwise. In case 12, null or empty text still leaves the label alone. In case 25, nothing is re-posted when the cached response is null or there is no checkout flow. Case 26 still passes a nullable `ButtonData`, and `setupCheckoutButton` already tolerates null.

Other callers need to agree with this. The observer class for the search fragments is being aligned the same way, and the menu repo and view-model interfaces are also shifting names and nullability. I need to confirm that `beenHereAdapter` really is paged over `BetterItem`, since otherwise the cast only fails at runtime. I also need to check that whatever posts to case 9 emits that type. I should check that `makeOrderResultLiveData` accepts a `NetworkResource` success value, and that `button` on `ZPLFragment` is a text-bearing view.

A test should drive each touched case index with a representative value and assert that the right fragment member reacts. For case 4, a payload with no message must still trigger the resume path but show no snackbar. For case 9, a null emission must set the network-dependent load state. For case 12, empty text must keep the old label. For case 25, the cached response must be re-posted exactly when it exists. For cases 11 and 26, a resource or button data must reach `handleResource` and `setupCheckoutButton` respectively.